When the try-record-audio screen opens directly on its third step, that step has no audio to show, because it is always created with a placeholder id and an empty URL. It should show the existing recorded audio's id and URL when the screen is opened on step 3.

Right now the fragment always builds TryRecordAudioStep3Fragment with -1L and an empty string. The assumption is that step 3 is only reached through step 2, whose result then pushes the real audio id and URL in through updateData. That breaks when the screen starts on step 3 (startPage == 2). No step 2 result ever arrives, so step 3 stays stuck on the placeholder values. The fragment probably already holds audioId and tryAudioUrl for that case, so I can pass them to newInstance only when startPage is 2 and keep the placeholders otherwise. Calling updateData right after construction is the other route, but I don't want to depend on the fragment's lifecycle state at that point. Passing the values as construction arguments is simpler.

The normal flow through step 2 stays the same, since updateData still overwrites the placeholders there. I still need to check where audioId and tryAudioUrl get set, and confirm they are valid whenever startPage is 2. A test should open the screen at page index 2 and check that step 3 receives the given id and URL. It should also check that starting at page 0 still gives -1L and an empty string.